The hybrid login plugin crashes in two everyday cases. When a web page asks to refresh login without passing "showLoginViewIfNeeded", the refresh-failure callback throws instead of quietly doing nothing. When a page registers the login handler a second time, the event bus throws. Both cases should be tolerated: a missing flag means false, and a repeat registration is harmless.

In the refreshFail callback I parse params and pass jsonObj.getBoolean("showLoginViewIfNeeded") straight into an if. getBoolean returns a boxed Boolean, so when the key is absent the unboxing throws inside the callback. I'll compare with Boolean.TRUE.equals(...). That treats null and false alike and keeps the call to RuntimeUtils.login() for the explicit true case. Pulling the value into a primitive with a default would also work, but equals is a one-liner and doesn't change the shape of the condition.

In the REGISTER_LOGIN_HANDLER branch, EventBus.getDefault().register(this) runs every time, and a second call on an already-registered instance throws. Any unregister path should probably still be checked so it stays balanced. I'll guard the call with isRegistered(this) so a repeat call skips registration but still reports success. Tests should pin down three things. Params without the key must not throw and must not trigger login. An explicit true with the user logged out must still call login. Calling register twice must return success both times without an exception.